The layer settings classes in this package do not compile. Some members, such as allowsEditing, layerName and showState, are overridden as Kotlin properties, but the base settings classes declare them as methods. Sibling classes already mix both styles. Every override needs to match its base declaration so the module builds again.

In ObviLixLayerSettings, allowsEditing, layerName and showState are overridden as `override val` properties with getters, while isMovable and hasChanges in the same class are already `override fun`. The base settings types probably declare these as Java-style methods: allowsEditing(), getLayerName(), getShowState(), getAspect(), hasChanges(). A Kotlin `override val` cannot override a method, so the build fails. The other option is to turn the base declarations into properties. I won't do that, because unchanged code such as OverlaySettings.getShowState() and ImageStickerLayerSettings.isMovable() is already written as functions, so the base side is the fixed one.

The fix is to rewrite each of these as a function with the same return value: the TEXT_DESIGN feature check for allowsEditing, "imgly_tool_text_design_options" for the layer name, and 12 for the show state. The same mismatch needs fixing in TextLayerSettings, FocusSettings, FrameSettings, ImageStickerLayerSettings, OverlaySettings and LoadSettings, keeping nullable return types like String? and Int? where they appear. A compile of the module is the main check. A small test should also confirm that each settings class still reports its layer name and show state.